The web view keeps only the last parsed cookie: it clears every stored cookie on each pass of the loop, so earlier cookies from the session are lost. The email composer also passes the CC address in a form mail apps ignore, so CC never arrives. Both should work.

When the cookie string from presenter.createProperCookie is parsed into a list of HttpCookie, the loop calls cookieManager.removeAllCookie() at the top of every iteration before setCookie. Each cookie therefore wipes the one set before it, and only the last survives. The intent is to clear once and then set them all, so the clear belongs before the loop, still inside the null check on cookies. An empty list then simply clears and sets nothing. I leave the name, value and domain formatting alone. A test should parse several cookies and check that all of them are present afterward, not just the last one.

In the email intent, EXTRA_CC is filled with the plain String cc, while EXTRA_EMAIL already uses a String array. Mail clients probably read CC as a string array, so a bare string gets dropped. I wrap cc in a one-element array and pass null when cc is null, rather than an array holding null. A test should check that the extra comes back as a String array containing the address.